DecryptUtil carries small leftovers that add noise without adding behaviour. These are temporaries in encrypt and decrypt that are returned straight away, and an unused ZipEntry local in the unzip routine. The wish is to remove this clutter so the utility reads cleanly and stops raising unused-variable warnings, with output kept exactly as it is.

In encrypt, DecryptUtil converts the input with StringToByte and then builds a string through ByteUtil.ByteToString. It stores that in a local s and returns it. decrypt does the reverse the same way. Both locals are pointless, so I return the expressions directly. In the unzip routine, getNextEntry positions the ZipInputStream on the first entry, and its result is kept in zEntry, which is never read. The call itself must stay, because it is what makes the read loop return the entry's bytes. The existing comment covers the cases: extra entries are ignored, and with no entry read returns -1 at once and the result is empty. So I drop only the assignment. I could go further and validate the entry, but that would change behaviour, and this is meant as tidy-up only.

The ZipEntry import may become unused and should get a look. The same tidy-up goes on in neighbouring classes, such as inlining returns and renaming locals. A test should pin down that encrypt followed by decrypt gives back the input, and that unzipping still yields the first entry's content, or an empty string when there are no entries.